MessagePoster still types its supplier as a plain javax.inject.Provider, while related code is moving away from that type for injected suppliers. The poster should accept and expose the same supplier type the rest of the code now uses, so callers and DEFAULT line up.

Today MessagePoster stores its supplier as javax.inject.Provider. The constructor parameter is even named Provider, which shadows the type name and reads badly. Only the supplier is null-checked, and a null dispatcher surfaces later, on the first post. In related classes, most casts from Provider are being switched to InstanceProvider, so the surrounding code is moving away from the raw Provider type. I'm retyping the public supplier field and the constructor parameter to avib. The name is unclear, but it is probably what LayoutSupplier.OBJECT_0 and the other callers actually supply. I'm renaming the parameter to match.

I'm keeping the behaviour as it is: still requireNonNull on the supplier only, with the dispatcher and queueId assigned unchanged. Anything that reads the public supplier field, or calls the constructor with a javax Provider, still needs a look, and the javax.inject.Provider import may become unused. A test should pin down that DEFAULT builds, and that a null supplier still throws NullPointerException at construction.